Every Robolectric test class in the app's test suite has to repeat its own cleanup of process-wide leftovers: AppServiceApi's cached application and cache dir, the default EventBus, and a changed Config.PAGE_SIZE. Some classes miss parts of it, so results depend on test order. Starting the stub backend for a test should also give the test a clean process as the app sees it.

Right now MeetingContactsJobsTest calls StubBackend.fresh() and then its own static forgetCache(), which nulls AppServiceApi's "mCache" and "application" by reflection. Its @After puts Config.PAGE_SIZE back to 10. NotifyWeeklyJobsTest borrows forgetCache() from this class. AttendanceJobTest, ApprovalJobsTest and ScheduleJobsTest each keep their own copy of the same reflection loop. Only ScheduleJobsTest also drops EventBus's defaultInstance, and AttendanceJobTest unregisters its fragments by hand in teardown. The cause is the same in every case. Robolectric gives each test a new Application and files dir inside one JVM, but the statics still hold whatever the first test put there.

I'm moving all of this into StubBackend.fresh(), since every test already calls it first. It will reset PAGE_SIZE along with the other Config fields and null AppServiceApi's application and mCache plus EventBus's defaultInstance. A reflection failure becomes an AssertionError. That lets this test's setUp drop the throws clause, the tearDown, forgetCache and the now-unused imports, including the stray MeetingSection import. PAGE_SIZE is now reset before each test instead of after it, which works the same for later tests. What the tests need to show is that they pass in any order.